The class that holds one net position row is still called QuoteSnapshot3. The name suggests a market quote snapshot with an unclear numeric suffix, yet the type only ever appears as an element of the netPositions arrays in NetPositionResponse and MarginComputedUpdate. Anyone reading the position codecs or the margin update has to work out that a "quote snapshot" is really a position entry. Rename the type to something that says it is a net position entry, and update every reference. Wire format and behaviour must not change.

QuoteSnapshot3 is a mutable holder of doubles (high, low and more) plus further fields. QuoteSerializer creates it in createObject, casts to it in finishObject, readField and write, and takes it as a parameter in writeValues, resetTarget and readFieldValue. Outside the serializer it appears in NetPositionResponse, MarginComputedUpdate and in the array-reading loops of AccountPositionsCodec and MarginComputedUpdateSerializer. Every use is a net position element, so the name is simply misleading. I am renaming the class to NetPositionEntry.

This is a pure type rename. I am deliberately not renaming QuoteSerializer in the same step, even though its name has the same problem. Keeping it unchanged limits the churn to type references and leaves the existing INSTANCE references in the two array readers as they are. The field ids and types stay exactly as the writeValues comment states: 1 to 7 are doubles with type 6, 8 is an int with type 5, and 9 is an object array with type 9. Only the casts and signatures change, so bytes on the wire are identical. The public getters and setters on the response classes change their signatures, so external callers still need a look.

Beyond the files above, I still need to search for leftover imports or casts of the old name. Any reflective or string-based use of the class name would also break silently. A test should round-trip an entry through QuoteSerializer.write and readObject and compare every field. It should also decode a netPositions array with a count of zero and confirm the result is an empty array, not null.